MMKV preference keys such as "auto_jump_task" are typed as raw string literals wherever they are read or written, across many view models and activities. A typo in any one copy silently breaks the flag. The keys should live in one shared place so every reader and writer agrees on them.

In TaskTenViewModel, submitOffer writes MMKV.defaultMMKV().putBoolean("auto_jump_task", true) before the image check, so the flag is set even when the submit is skipped. The same literal is repeated in several other submitOffer paths: TaskSeventeenViewModel, TaskDetailsViewModel, TaskRepeatPurchaseViewModel and OfferNewRechargeViewModel. Other keys are spread the same way, like "complete_task" and the per-offer expand keys in OfferRechargeActivity. Nothing ties a writer to its reader, so a misspelled copy would compile and quietly read a default instead. I am moving the keys into a constants object, MMKVKey, in the existing constants package, and referring to MMKVKey.AUTO_JUMP_TASK here.

The string value has to stay exactly "auto_jump_task", or flags that users already have stored on their devices would be lost. The placement also stays put: the write still happens before the image-count check, so behaviour does not change. Whoever reads this flag elsewhere probably needs the same switch to the constant. A test should check that each constant's value matches the old literal.